Request tracking and response parsing in the GraphQL client are both broken. When a GET query or POST mutation is enqueued, the entry stored in AppState under that call's request type holds the body of whatever request the interceptor saw last, not the one being sent now. That mislabels every recorded request after the first. Separately, converting an Apollo response into a model class fails or yields garbage because the data is not handed over as JSON. Each call should record its own query under its own type, and response data should parse reliably into the target class.

Right now both addToEnqueueGET and addToEnqueuePOST check whether requestString is non-empty and then pass requestString to AppState.addRequest with the current reqType. requestString is only written by the interceptor in extractGraphQLQuery, and that happens later, when the request actually goes out. So at enqueue time it still holds the previous request's body, and each call is filed under the wrong operation. The fix is to record query.document(), which belongs to the call itself. I keep the non-empty guard as it is, so nothing is recorded from the enqueue side until the interceptor has stored a body once. Note that document() is the operation text only. The interceptor still records the full body under GQLReqType, so the two entries will probably not be byte-identical. Whatever reads AppState's request map needs a look to confirm that is acceptable.

requestString is written from the interceptor, which probably runs off the main thread, and read from the enqueue functions on the caller's thread. I mark it @Volatile so those reads see the latest write. Inside the interceptor I also pass the local query to addRequest instead of reading the shared field back. The value is the same, but this avoids picking up a concurrent write in between.

For dataConverter, the current code feeds response.data!!.toString() into gson.fromJson. Apollo's generated Data classes are Kotlin data classes, and their toString produces something like a constructor-style dump, not JSON. The parse therefore throws or fills cls with nulls. Rather than hand-build JSON, I serialise the data with the same Gson instance from gsonMapper and then parse that into cls. The remaining constraint is that the field names of the data classes must line up with those of cls, and I update the doc comment to say so. The non-null requirement on response.data is unchanged. A test should check two things: an enqueued call records its own document under its own reqType even after a different prior request, and dataConverter round-trips a nested data object into a matching model class.